On newer Android versions the signature screen cannot save the drawn signature, because nothing asks the user for storage access while the app runs. The screen should ask for storage permission when it opens if it is missing, so that saving the signature works.

Right now SignatureActivity binds its views, sets up the toolbar and buttons, and attaches the SignaturePad listener. It never checks or requests storage permission at runtime. On devices that need runtime permissions, writing the signature image to external storage probably fails because the app only declares the permission and never asks for it. The class already has a storagePermissions array, so I can use it. In onCreate I check the first entry with ContextCompat.checkSelfPermission. If it is not granted, I call ActivityCompat.requestPermissions with the whole array and request code 1. The support-library versions still work on older API levels, where the check simply reports the permission as granted.

I ask up front rather than at save time to keep the flow simple. The cost is that only the first permission in the array is checked. That is probably fine if the others, such as read and write storage, are granted as a group. If the user denies, saving can still fail. I need to check whether the save path handles that, and whether onRequestPermissionsResult should be handled.

A test should confirm that the request appears only when the permission is missing and that saving works after it is granted.